Several screens each carry their own copy of the same setup for tracking network calls in flight and releasing them when the screen is destroyed. The logic should live once in the shared base fragment. Every screen then gets the same cleanup, so no late response reaches a screen that is gone.

Today UpdateEmailFragment, ChangePasswordFragment, SummaryFragment and SearchTransactionFragment each declare a private final CompositeSubscription with the same comment. Each also overrides onDestroy to unsubscribe it before calling super. All of them already extend MyFragment, so I am moving the field there as protected and putting the onDestroy override in MyFragment too. The subclasses keep using the name `subscriptions` unchanged. Making it protected rather than adding a helper like addSubscription keeps existing `subscriptions.add(...)` calls compiling as they are.

In UpdateEmailFragment I drop the field, its onDestroy and the now-unused import, and do the same in the other three. If any subclass still overrode onDestroy, it would need to call super, so I should check the others. A test should confirm that destroying the fragment unsubscribes pending calls, so no callback runs afterwards.